The request callbacks in this package still take the old `RequestParams` type in `onResponse`. The shared request type has moved to `HttpRequest`, so these callbacks no longer line up with the base class or the executor. They need updating so the SDK compiles and the requests are sent as before.

Right now `VoicePrintSpeakerRelCallback.onResponse` takes a `com.network.request.RequestParams`. It puts an "intent" built from `FREE_PAY_VOICE_PRINT_SPEAKER_REL` and a `VoicePrintIdSn` slot (voice print id plus `Constant.getSpeakerSn()`) into it, then passes it on for execution. The request abstraction is now `com.core.request.HttpRequest`. Keeping the old parameter type would make the `@Override` fail, or leave the callback tied to a type the rest of the code no longer uses. The smallest fix is to change the import and the parameter type and keep the body as it is. The parameter name `requestParams` stays so the body needs no edits. Probably the same `put` call exists on `HttpRequest`, but I need to check that.

The same import and signature change has to go into every sibling callback, such as the Hammer music/FM, WeChat and voice-print ones. `OrionRequestCallBack` and `RequestExecutor.execute` have to agree on `HttpRequest`, and I still need to look at both. A test should check that the intent action and slot values put on the request stay the same. It should also check that the speaker serial number is still read when `onResponse` runs.